Touch input is unusable. Taps in menus and during play register as the wrong kind of event or not at all. A tap in a level never reaches the game world. Touching the screen can freeze the game. Starting or leaving a level sometimes goes to the wrong place. Presses, drags and releases should arrive as what they are, taps should work in play, and level transitions should be reliable.

Pointer events are crossed twice on the way in. The canvas sends a press to the game's drag handler, a release to its press handler, and a drag to its release handler. The app controller then swaps press and release again. I need to route each event straight through at both layers, not leave offsetting swaps in place. In onPress, states 2 and 4 share one branch that only calls screens.pointerPressed. State 4 is gameplay, so it also needs to pass the press to gameWorld. State 2 stays on screens alone.

The freeze comes from the canvas calling flushGraphics while it holds its lock. flushGraphics waits on the display's event thread, and that thread can be waiting on the same lock to deliver a pointer event. The flush has to move outside the synchronized block.

setNextState has its own bug. It calls setState(5) first, which starts the loading thread, and that thread reads nextState at once, before the new value is assigned. Assigning nextState before setState fixes the race. A test should check that each nextState value (0 through 3) loads the level or returns to the menu that value names, and that taps during play reach the game world without hanging.